Every contact slot on a widget should open the menu for its own contact. Today the contact slot code builds its menu pending intent itself, separately from the shared widget menu action. The aim is one place that gives each slot a distinct pending intent, so that a new slot type cannot reintroduce the overwrite problem.

Right now ContactInstance builds its own PendingIntent through IntentUtil.generateActivityPendingIntent, keyed on getId().hashCode(). The reason is that WidgetMenuAction.generatePendingIntent always used request code 0 with FLAG_UPDATE_CURRENT, so the last slot's SLOT_ID extra overwrote the others. That workaround only helps contacts. I'm moving the per-slot request code into WidgetMenuAction itself: when the object passed in is an AbstractInstance, it uses getId().hashCode(), and otherwise it falls back to 0. With that in place, ContactInstance can just call generatePendingIntent, and the IntentUtil import goes.

One edge case is a hash collision between two slot ids. It is unlikely but would bring back the overwrite, and the old workaround had the same risk. Other callers that pass objects which are not instances keep request code 0, so their behaviour stays the same. A test should place two contact slots on one widget and check that each slot's pending intent carries its own SLOT_ID.